The count-down timer tutorial screen names its public fields inconsistently: the buttons are buttonStart and buttonStop, the text views are textviewTimeOne and textViewTimeTwo with different casing, and the timers are countDownTimerOne and countDownTimerTwo. Other timer screens, such as the complex count-down screen, use startButton and stopButton. The fields should follow one clear naming scheme across these screens, so that the shared click listeners are easier to read and maintain.

Today the activity exposes public Button, TextView and CountDownTimer fields. Its comments say the start and stop click listeners read and write them, and that neither timer is assigned in the class itself. onCreate binds the buttons and the time1/time2 views, disables stop until a countdown runs, and hands the activity to a BackButtonClickListenerAnalytics for start and a ButtonClickListener for stop. The names are the problem. buttonStart puts the noun first while the complex countdown screen says startButton. textviewTimeOne and textViewTimeTwo differ in casing, which makes typos likely. countDownTimerOne repeats the type. I am renaming them to startButton, stopButton, textTimeOne, textTimeTwo, timerOne and timerTwo, so the listener code reads the same way across screens. I am keeping the fields public and the behaviour the same, not hiding them behind accessors, because the listeners depend on direct field access.

Because the fields are public and shared, the rename is not local. Every listener that touches them has to change in the same step, probably the branches of ButtonClickListener and BackButtonClickListenerAnalytics that handle this activity. Any other code that sets the timers needs a look too, or the build breaks. A missed reference would not fail silently, because the compiler catches it. A test should pin down that stop starts disabled, that start begins both countdowns in the two text views, and that stop cancels them and the button states flip as before.